In the stream presenter, a local variable is named exactly like the LogManager class it holds, which is confusing to read. The controller-feedback override also uses parameter names (type, port, index) that don't match the callback's real meaning or the other implementation. Both should read clearly and consistently.

Inside onReady, when result is true, the code stores LogManager.getInstance() in a local val that is also called LogManager. It then reads logFile from that local and passes it to setSDKLogfile. Because the local shadows the class name, the line is hard to read and error-prone. I'll rename it to logManager, which follows the usual lowercase-local convention. Behavior stays identical, since the same instance and logFile reach StreamClient.

The onControllerFeedBack override in this presenter declares (type: Int, port: Byte, index: Byte). The other implementation, in StreamViewController, treats the callback as (n, left, right) and forwards those to controllerFeedback, and I'm naming its first parameter index there too. I'll rename this override's parameters to index, left, right so both implementations describe the same callback the same way. The types stay Int, Byte, Byte, so the signature still matches, and the body still just returns false. Nothing in this file passes the parameters by name. Since neither change alters behavior, a compile check is the main thing a test should confirm.